Comments in the income and withdraw list fragments name the calls they describe with single letters such as u, t, g and m. The code beside them actually calls addData, finishLoadMoreWithNoMoreData, onLoadMore and onRefresh. Someone reading the paging logic cannot match a comment to the call it explains. The comments should name the real methods so that they agree with the code. The sibling fragments have the same problem and should get the same fix, so the wording stays consistent.

In this fragment's load-more handling for incomes and withdraws, the comments explain three things. The first is that positionStart is read from incomes.size() or withdraws.size() before the new rows go in. The second is that an empty next page ends the same way a short page does. The third is which listener callback loads the next page and which one reloads from the start. The code next to these comments calls incomeAdapter.addData, withdrawAdapter.addData and mSmartRefreshLayout.finishLoadMoreWithNoMoreData, and it overrides onLoadMore and onRefresh. The comments refer to these as u, t, g and m instead. It is unclear what those letters are meant to stand for, and nothing in the file defines them. So the comments are right in substance but cannot be read.

I only change comment text and leave the code alone. I could rewrite the comments from scratch, but the worked examples in them are useful and still correct. Those examples say addData gets 40 when 40 income rows are shown and 20 arrive, and 30 for withdraws with 15 arriving. They also say the incomes list is not changed at that point. So I keep each sentence and swap each letter for the name of the call it refers to. I map u to addData, t to finishLoadMoreWithNoMoreData, g to onLoadMore and m to onRefresh. The listener comment becomes "onLoadMore loads the next page, onRefresh reloads the list from the start", which matches the override order in setListener.

The same letters turn up in the sibling fragments: the imprest, errand listen, errand income, errand imprest and errand news fragments. In those files g1 means setEmptyView, y means autoRefresh, h means the item click listener and F means finishLoadMore. I fix them together so the vocabulary stays uniform across the fragments. Behaviour does not change, so there is nothing new for a test to check. It is still worth a build and a search for any remaining single-letter references in comments.